Wrapping a byte array as a DER OCTET STRING is written out by hand in several places in the Kerberos code: in the AS-REQ timestamp pre-auth, in host addresses, and in PA-DATA encoding. Each spot builds its own output stream. This encoding should live in one shared place, next to the other DER helpers, so that every caller produces it the same way.

In KrbAsReq, the PA-ENC-TIMESTAMP block encrypts the timestamp sequence. It then makes a DerOutputStream, calls putOctetString on the cipher text, and puts the resulting bytes into field 2 of the EncryptedData. HostAddresses and PAData.asn1Encode repeat the same three lines. PAData already holds the static helpers sequence, field and integer, and this class imports them statically. So the natural fix is a matching static helper, octets, on PAData. It is better than a local private method in each class.

Once the call site uses PAData.octets(cipher), KrbAsReq no longer needs the DerOutputStream import. The encoding is the same putOctetString call as before, so the bytes produced should not change. A test should encode a known cipher text and a known address, and check that the output is byte-for-byte the same as the old hand-built path. It should cover an empty array and the 4- and 16-byte address cases.